The pager adapter, a subclass of androidx's FragmentStatePagerAdapter, uses vague names: a SparseArray called fragmentList and position parameters called just i. A reader has to work out that the keys are pager positions. The member and its parameters should be renamed so their meaning is clear on sight, with behaviour left exactly as it is. The same naming cleanup is going on across the project.

The adapter keeps its fragments in a SparseArray named fragmentList, even though it is not a list. Its keys are pager positions. The existing comment warns that getCount returns the entry count, so keys must run 0..n-1. Keys 0, 1, 3 give a count of 3, and getItem(2) then returns null. The methods addFragment(int, Fragment), getItem and instantiateItem all take that position as a bare i. I will rename the field to fragments and each i to position. That matches the position naming the androidx base class uses for these overrides, and it lines up with the comment's wording. I am not changing the keying or the gap behaviour. That is a real trap, but it is a separate fix, and this work should only be a rename.

Parameter names do not matter to callers. The field is package-private, though, so other classes in the same package might read fragmentList directly. I still need to search for those before renaming it. Nothing changes at runtime: appending at getCount() and caching the instance returned by super.instantiateItem both work as before. A quick test should pin that down. Add fragments, check getCount and getItem, and check that getItem returns the instantiated fragment.